The start harness captures an activity's screen and view tree right after launch. Anything the activity posts with a delay, such as a deferred layout update, a splash-to-content switch or a late-loading view, has not run yet, so the capture shows an early state. I want to ask the harness, with -Dstart.idle=MS on the command line, to let a given amount of time pass before capturing.

Right now StartHarness builds the activity with setup().visible() and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the main-looper tasks that are due at the current fake clock time. Anything scheduled with postDelayed, or any animation frame due later, never runs before the decor view is measured and drawn at 480 by 800. The cleanest fix is the overload of idleMainLooper that takes a duration and a TimeUnit: it advances the clock and runs whatever becomes due along the way. I read the duration in milliseconds from a system property with Long.getLong("start.idle", 0L). That matches how the other start.* options are passed.

With the default of 0 the behaviour should probably match the current no-argument idle, so existing runs don't change. Long.getLong falls back to the default if the value is missing or can't be parsed. A negative value should probably not be passed, and that still needs a look. The usage line in the class Javadoc has to list the new option. A useful check is an activity that shows a view only after a postDelayed. It should be absent in the capture with no option and present once start.idle covers the delay.